The Ready/Go intro updaters call Star helpers whose names no longer say what they do, and they reach the engine through a raw field. The intro should call helpers whose names match their real job, while still releasing both atlases and handing off to the stage as it does today.

Today, once goSprite is visible, PhaseTwoUpdater gets a step from Star.getSlideStep and passes it to slideToward. After the hold count runs out, it hides the intro sprites and releases readyAtlas and goAtlas through this.star.engine.f().b(...). It then calls prepareStage, sets the game state to 0 and calls Star.startStage. The name getSlideStep hides that the value is a centered x position. startStage probably also reads as more than what the call does, which is to schedule the ad message. So I point the step at centerSpriteX and the final call at scheduleAdMessage. I reach the engine through m() rather than the field, and I do this in place instead of keeping the old names as thin aliases beside the new ones.

The order has to stay the same: the post-increment hold check, the atlas release after the sprites are hidden, then prepareStage, then setGameState(0). PhaseOneUpdater needs the same step rename for readySprite. The other Star call sites that change alongside still need a look so they compile together. A test should check that both sprites end up centered, that each atlas is released exactly once, that the state is 0 afterwards, and that the ad message is scheduled once.